The rider app's screens should be coloured by the fleet's own settings rather than always showing the stock palette. The app shell needs one observable theme, the palette plus typography, which it can apply around the navigation host. Before the settings load, the screens fall back to the default palette.

Today the view model exposes navigation state and the user messages, but nothing that carries the fleet's colours. The shell composable reads a theme value and passes its parts into the app theme, so the view model has to supply a flow of palette and typography. I derive it from settingsRepository.settings(). When a settings value is null, meaning nothing has loaded yet, I use AppTheme.palette. Otherwise I take the first element of mapColors(settings). Typography is always AppTypography.typography. I keep this as a StateFlow with SharingStarted.Eagerly, and the initial value is the default pair, so the first frame has a theme.

I wrap the flow in lazy so the collection only starts when the shell first asks for the theme, not during construction. The shell side also changes: it casts the value to the palette and typography pair and hands it to AppTheme.ThemedContainer. A test should check that the default palette is emitted before settings arrive, and that the mapped palette follows once settings are emitted.